The coroutine bodies in the drawing code still type their scope argument with the unclear name dd.y_2, which is hard to read and inconsistent across the codebase. They should use the standard kotlinx.coroutines.CoroutineScope type everywhere, so the code is readable and consistent.

In SingleTileDrawCoroutine, the C(Object, Object) entry point casts its first argument to dd.y_2, casts the second to Continuation, and builds a fresh SingleTileDrawCoroutine from the captured fields ($left, $top, $right, $bottom, $sourceArea, $targetArea, $amount) and that continuation. The scope local is only a cast. Its type name tells a reader nothing. I plan to make it kotlinx.coroutines.CoroutineScope and keep everything else the same. That includes the construction and the use of Unit.INSTANCE.

This is a rename across many files, not a fix for one class. The sibling coroutines (TileDrawCoroutine, TileRenderCoroutine, FinishDrawCoroutine, ProgramLoadTask and others) get the same cast change. ColorSyncEffect also gets it in its field and constructor, and BufferedDelays.scheduleBufferedUpdate in its parameter. That way the type stays the same wherever a scope is passed through. Callers that still hand over dd.y_2 need a look. dd.y_2 should probably resolve to the real CoroutineScope for the casts to stay valid at runtime. A test only needs to confirm that C still runs and returns normally when given a real CoroutineScope.